The make-payment injector only accepts the web make-payment fragment, so the other screen built on MakePaymentViewModel, the terms page, cannot be injected through it and would fail with a ClassCastException. Both payment screens should receive their injector map and view-model factory from this one injector.

Today inject casts obj to MakePaymentWebFragment, then sets androidInjector and viewModelFactory. The factory is an InjectorFactory that maps only MakePaymentViewModel to the module. Nothing in that wiring depends on the concrete fragment. The cast is the only thing tying the injector to one screen. Any other fragment, such as the terms page on the same view model, throws before either field is set.

I could add a second injector or branch on the type, but that would copy identical wiring. Instead I will cast to the shared base, app.ui.base.BaseNavFragment, and update the import. I still need to check that androidInjector and viewModelFactory are declared and assignable on that base. The observers now use it as BaseNavFragment<*>, so from Java it is used as a raw type. An object that is not a BaseNavFragment still throws ClassCastException and leaves every field unset, and the comment should keep saying so. A test should inject both payment fragments and assert that each gets a non-null injector map and a factory that produces MakePaymentViewModel.